In the order confirmation screen, observers on the order, basket update and app config streams are tied to the hosting activity rather than to the fragment's view. They outlive the view and stack up when the screen is reopened, running callbacks twice or touching a destroyed binding. They should follow the fragment view's lifecycle.

Right now setupViewModel observes basketProductViewModel.order, basketViewModel.basketId and basketViewModel.appConfig using fragmentContext as the lifecycle owner. That is probably the activity, so the observers stay alive as long as the activity does, not as long as this fragment's view. If the fragment is replaced and the view rebuilt, a fresh set of observers is attached while the old ones remain. The old callbacks still touch binding, for example hiding progressBar on error, and on a basket success they would call confirmSuccess more than once. The fix is to observe with viewLifecycleOwner on all three calls.

I keep fragmentContext as the context argument to getOrderWithShop, because that call needs a context and not a lifecycle. viewLifecycleOwner is only valid after the view exists, so setupViewModel must run from onViewCreated or later, and I still need to check where it is called. A test should recreate the fragment view and check that a single basketId success runs confirmSuccess only once.